Several handlers in BlankHTMLWebView, and similar spots in other web view and fragment classes, assign a value to a local variable only to use it once on the very next line. This includes the UrlMethod in the URL dispatch switch, the spin2win URL, and the Intents passed to LinkHlpr.processLink. These throwaway locals add noise and trip static-analysis warnings. I want them inlined with no change in behaviour, so the handlers read more directly.

In BlankHTMLWebView, the URL-dispatch code stores the result of UrlMethod.fromString(classMethod[1]) in a local just to switch on it. handleSpin2Win builds a URL string and then passes it to loadUrl. handlePopToRoot and handlePG create a final Intent and handleChat fetches IntentHlpr.getChatWebViewIntent() into a local, and each then hands that local to LinkHlpr.processLink. Every one of these locals is read exactly once, right after it is assigned, so inlining the expression produces the same calls with the same arguments. Order of evaluation changes only for the Intents, which are now evaluated after getContext() rather than before it, still just before the call that consumes them. The switch keeps the same case labels.

I am not adding helpers or restructuring the handlers. The point is only to remove the redundant temporaries. Other files have the same pattern: listener factories that assign and then return, the tokens.length and pair.length counters in HSNWebView2, and a newInstance that stores before returning. They get the same treatment. In TabletProductDetailFragment there is also an (int) cast on getUsableDisplayHeightWithActionBar2(), which probably already returns an int. I should confirm that before dropping the cast. No test needs to change. Existing behaviour around GAP URL handling, the spin2win load, and the home, program-guide and chat links should stay exactly as it is, and a quick manual check of those paths is enough.